The feedback screen's code is cluttered with casts that do nothing. The activity is cast to AppCompatActivity when passing it to the transition, dialog and snackbar helpers. Anonymous listener and callback objects are cast to their own interface types, and a null argument is cast to String. This noise makes the code harder to read and review, and it matches a pattern of redundant casts and magic numbers across the app. The screen should read cleanly while behaving exactly as it does now.

In FeedbackActivity the finish override passes `(AppCompatActivity)this` to `AppUtils.Helpers.applyTransition`. The submit button gets an anonymous `View.OnClickListener` that is cast to `View.OnClickListener`. The thanks dialog is opened through `DialogHelper.INSTANCE.showDialog` with a cast activity, a `(String)null` negative label, and a `DialogCallback` wrapped in a cast and an extra pair of parentheses. The error path casts the activity again for `showSnackbar`. Since the class extends AppCompatActivity and each anonymous class already implements the target interface, all of these casts are widenings to the same type. The compiler would apply them implicitly, so they carry no meaning.

I'm stripping them rather than adding comments or helper wrappers, because the point is pure readability with no change in behavior. The one cast that needs thought is the null. Dropping `(String)` is fine only if `showDialog` has a single overload. Otherwise a bare null could become ambiguous or resolve to a different method. `DialogHelper` has one `showDialog(AppCompatActivity, String, String, String, String, DialogCallback)`, so null binds to the String parameter. For the same reason I'd want to confirm that `applyTransition` and `showSnackbar` aren't overloaded on Context versus AppCompatActivity. That still needs a look in AppUtils. I'm leaving the `(Button)` and `(EditText)` downcasts on the `_$_findCachedViewById` results, because those are real narrowing casts.

The same cleanup goes through the sibling classes. That means dropping Context and CharSequence casts in SplashActivity and DialogHelper, then removing the imports that become unused. Raw constants such as button ids -1 and -2, layer types, SDK levels and dimension unit 1 become named constants. Since nothing should change behaviorally, the test is that the project compiles. Beyond that, the existing flow should still work: submitting a message shows the thanks dialog, whose close button finishes the screen with the "back" transition, and an empty message shows the error snackbar.